The check classes share one base type, but each overrides its own differently named methods, such as getError, getResult or isExternalDisplayOn. Callers cannot treat them uniformly. All of them should expose one common pair of operations, an "is active" query and a "value" getter, so they can be used interchangeably.

Today DisplayChecker extends Action and marks getError and isExternalDisplayOn with @Override. Its siblings do the same with other names: PaymentAction uses isRegistered and getResult, NfcRoutingGuard uses isDefaultForCategory, FailureReporter uses sendPayload and buildFailure, and so on. One base type cannot reasonably declare all of these, so the @Override annotations probably do not line up with a real shared contract, and generic callers have nothing common to call. I will move every one of these classes onto a single base, ValueProvider, with two methods: isActive returning boolean and getValue returning Object. In DisplayChecker, getError becomes getValue and isExternalDisplayOn becomes isActive, and their bodies stay the same. I prefer this to keeping each class's descriptive name and adding adapters, because adapters would leave a dozen parallel names in place.

The base class has to declare both methods. Every call site of the old names, including those in files I have not yet reviewed, still needs a look and a rename. A test should pin that each class's isActive and getValue return what its old methods returned. For DisplayChecker, that means isActive still follows the display list from DisplayManagerCompat, and getValue still returns the failure.